The binding classes for the balance, deposit, withdrawal and menu screens set text through a project-local helper called TextBindingAdapters. Some files import it from an `adapters` package and others from `bindingadapters`. A few classes also load button and radio-button backgrounds through a local IconDrawableHelper. Because of this, the bindings depend on small helpers that live in packages with inconsistent names. The goal is for these bindings to use the standard AndroidX data-binding text adapter and the standard AppCompat drawable loading. The text and backgrounds the user sees must not change.

In the mobile-money deposit binding, text reaches the views through `TextBindingAdapters.setText`. That covers the get-code button label on `mboundView8` and the deposit amount, email, phone number, SMS code, payment-system name, currency and minimum-amount fields. The get-code button background is also chosen from `userDataSent`. It is `secondary1_btn_bg` when the user data has been sent and `primary1_btn_bg` otherwise, and it is loaded through `IconDrawableHelper.getDrawable` with the button's context. The same text helper appears in the Epay, Wallet One, bank-card, epay-withdrawal and pre-wagering bonus panel bindings. Some of those import it from `adapters` and others from `bindingadapters`. That mix of package names is the main smell.

The need is to depend on maintained library code instead of these local helpers. `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter that data binding normally uses for `android:text`. I believe it checks whether the new text is the same as the current text before it calls setText. That check matters for the EditText fields here, such as amount, phone number and SMS code. Re-setting identical text would move the cursor and fire text watchers again. I still need to look at the local `TextBindingAdapters` to confirm it behaved the same way, or at least did nothing extra such as formatting or handling null differently. If it did something extra, swapping it in silently would change what users see. For drawables, `AppCompatResources.getDrawable(context, resId)` is the standard way to load a resource, and it also copes with vector drawables on older API levels. That makes it the natural replacement for `IconDrawableHelper.getDrawable`, assuming that helper did nothing more than load the resource.

One choice is to keep the local helpers and just make their packages consistent. I would rather not: they duplicate library behaviour, and fixing the package names would still leave two copies of the same logic. Another choice is to call `view.setText` directly. That would lose the equality check that `TextViewBindingAdapter` performs, so I prefer the adapter.

A few edge cases need care. The view-data values can be null when `viewData` is null. `TextViewBindingAdapter.setText` has to accept null text, and I believe it does so by comparing against empty text. That should be checked against how the old helper handled null. The drawable call still takes the button's own context, so themed attributes inside `secondary1_btn_bg` and `primary1_btn_bg` should resolve the same way. The dirty-flag conditions (`0x90L`, `0xc0L` and the rest) and the alpha and enabled logic stay as they are. Only the call targets change.

The same replacement has to be made in every binding that uses the local helpers. Files that use a fully-qualified name should switch to the fully-qualified `androidx.databinding.adapters.TextViewBindingAdapter`. Files that import the helper should swap the import. The tester environment item binding also swaps `IconDrawableHelper` for `AppCompatResources` for its radio-button icon. After that, any remaining references to the old helper classes should be searched for, and the helper classes can probably be removed.

A test should pin down four things. First, the get-code button shows the edit label and the secondary background when `userDataSent` is true, and the get-code label and the primary background when it is false. Second, each text field shows the matching view-data value. Third, rebinding identical text into the phone-number and SMS-code fields does not reset the cursor. Fourth, a null `viewData` leaves the fields empty without crashing.